When a docked bar paints only its border pass (flag 0x4 unset), it returns early. If flag 0x20 is also set, the caller gets back bounds that still include the bar's own strip. A full paint shrinks them. Callers that lay out content next to the bar then overlap it. The border-only pass should return the same reduced area as a full paint.

At the end of a full paint, paintContent shrinks the rectangle by barBounds along the dock direction. For a top or bottom dock it takes off the bar's height, and for a left or right dock the bar's width. When the bar is on the top side (dock == 1) or the left side (dock == 0), it also moves the origin past the bar. The border-only branch calls paintAdornment and then returns true right away when paintFlags lacks 0x4. So under flag 0x20, settings.bounds never gets that reduction. My reading is that 0x20 asks for the remaining area to be written back, but that still needs a check against the call sites.

I'll put the shrinking logic in a small private helper that follows the end of paintContent, and call it only in the early-return path when 0x20 is set. First I restore settings.bounds from savedBounds, so the reduction starts from the bounds as they were before painting and not from anything changed along the way. Whether paintContent's ending should also use the helper still needs a look. A test should check every dock side with 0x20 set and 0x4 clear, expecting the same bounds as a full paint. It should also confirm that the bounds stay untouched when 0x20 is clear.